Two problems show up late in a match. When the enemy tank is far from the player, its aiming looks up a power value by distance, and a distance past the end of the aiming tables breaks the enemy's turn: the turn never goes back to the player and the game hangs. The enemy should still fire, using the farthest entry the tables have. Also, when a shot's burst knocks a tank out at the bottom, the round's end can be processed more than once, paying out money and ranking points twice. It should end exactly once.

The enemy AI picks power from field_data[i][distance / 5][height step], where the distance is the absolute x gap between the enemy and tanks[0]. It does this once per candidate angle and once more for the real shot, which first adds a random error of up to enemy_wind_fix - 1 px. Nothing bounds the distance step, so a wide enough gap, or a large gap plus the error, indexes past the table's last distance step. That probably throws inside the turn handling, leaving currTank and bProc stuck. I'll clamp the distance step with Math.min at 57 in both lookups, so anything past 289 px reads the last step. Clamping keeps the enemy firing a plausible shot. Skipping the shot would need new turn-passing logic. I'm leaving the height index alone; this bug is about distance.

In force_down, any tank whose y ends at 0 triggers end_round, once for each such tank. When the drop comes from a burst (bBe set), the code that made the shot probably also ends the round. So the payout, round state and rankPts get applied twice. I'll skip the end_round call in force_down while bBe is true and leave round ending to the shot's caller. I still need to confirm that caller checks for a tank at y 0 after the burst and calls end_round exactly once. If it doesn't, this change would lose the round end entirely. Outside a burst, force_down behaves as before.

Tests should cover both cases. For the first, place the player near x 2 and the enemy near x 272 with a large enemy_wind_fix, trace the enemy's real shot, and check its power equals the step-57 entry of the table for its angle. Then check currTank is back to 0 and bProc is false. For the second, clear the ground under the enemy and fire. The enemy should end at y 0 with stt at 11, money raised by exactly one payout, and rankPts holding that single amount.